The live-lesson fragment, YLiveLessonFragment, still targets the old SmartRefreshLayout package. It calls the refresh layout through unclear single-letter methods such as b(false), i(), h() and g(), and it checks connectivity through NetworkUtil2. The rest of the project is moving to the newer com.scwang.smart.refresh packages and the shared NetworkUtil helper. Until this fragment moves too, it will not build against the upgraded library, and its refresh and load-more code is hard to read. The wanted outcome is a fragment that compiles on the new library and keeps the same paging, refresh and offline-message behaviour.

Today the fragment imports SmartRefreshLayout, RefreshLayout, the two listener interfaces and ClassicsFooter from com.scwang.smartrefresh.layout. In initData it sets page to 1, then calls b(false) and i() on courseLivelessonRefreshLayout. The load-more and refresh listeners each post a one-second delayed task. That task returns early if the layout is null, and otherwise calls h() or g(). The error-panel code checks NetworkUtil2.isNetworkConnected(getContext()) to decide whether to show the "您的网络好像出现了点问题" text and the net image. None of these single-letter calls say what they do. The sibling fragments being moved with this one make the intent clear: b(false) becomes setEnableLoadMore(false), i() becomes finishLoadMoreWithNoMoreData(), h() becomes finishLoadMore(), and g() becomes finishRefresh(). I follow that same mapping here so all the course fragments act the same way.

Changing only the imports would not be enough, because the opaque method names will not exist on the new SmartRefreshLayout class. So the imports and the calls have to change together. ClassicsFooter also moves, to com.scwang.smart.refresh.footer rather than a sub-package of layout. The listener interfaces live under com.scwang.smart.refresh.layout.listener. This fragment already uses anonymous OnLoadMoreListener and OnRefreshListener classes. Those keep working once the imports point at the new package, so unlike AuditionIndexCourseFragment there is no cast-based a(...) call to rewrite.

For connectivity I switch to NetworkUtil.isNetworkAvailable, which the other fragments also use. One thing still needs a look: whether isNetworkAvailable means the same thing as NetworkUtil2.isNetworkConnected. If one checks for an active network and the other checks for validated internet, a device that is connected but offline could get the other message. The null guard on textOne stays in place, and so do the null guards inside the delayed runnables. Those matter because the fragment can be destroyed before the one-second post fires.

Any other files that still import the old packages need the same treatment, and the build's dependency on the new library should be confirmed. A test should check three things. First, that after initData load-more is disabled and marked as having no more data. Second, that a pull-to-refresh finishes the refresh after the delay, and a load-more finishes the load-more after the delay. Third, that with no network the offline text and net image appear, and with a network the other error message shows.